The reactivate-account and modify-real-name screens are each reached through a separate manager object, ReactivateManager and ModifyRealNameManager. The login and TapTap-binding presenters call these managers rather than the screens. That extra layer hides where navigation really goes and spreads the entry points for these two flows across more types. The goal is for every caller, including the TapTap bind presenter, to open these screens through the screen classes themselves. The arguments passed and the point in the flow where each screen opens should stay the same.

Right now BindTaptapPresenter opens the modify-real-name screen with ModifyRealNameManager.open(entity). That happens when entity.needModifyRealName() is true, after the bind-real-name branch and before the real-person check. When isReactiveRequired() is true, the presenter first stores the account in MDKConfig's loggingAccount. It then calls ReactivateManager.navigate with the TaptapBindAccountActivity class name and returns from compilePresenterVerify. The same manager calls appear in TaptapBindAccountPresenter, TaptapBindPhonePresenter, PhoneLoginPresenter and SelectUiPresenter. One of those uses the macKey and kid overload of navigate. The Java presenter goes through ManagerName.INSTANCE.

I'm moving the entry points onto the activities as companion-object navigate methods. That keeps "how to start this screen" next to the screen and lets the manager objects go away. Here the change is only the two imports and the two call sites. The arguments stay exactly as they are: the entity, and the caller's fully qualified class-name string. The loggingAccount assignment before reactivation stays, and so does the early return after it. Java callers now have to go through .Companion instead of .INSTANCE. ReactivateAccountActivity's companion needs both navigate overloads, the single-string one and the macKey/kid/className one.

I still need to look for any other call sites of the managers before deleting them. A test should check that a needModifyRealName entity still opens the modify screen and never reaches RealPersonManager from this presenter. It should also check that a reactive-required entity sets loggingAccount and starts the reactivation screen with the TaptapBindAccountActivity class name.